The BLE toy controller factory can only build a controller from a configuration that is already a Java map. Toy configurations often arrive as Gson JSON objects. The factory should accept such a JSON object directly, so callers don't each convert it by hand.

Right now BLEToyControllerFactory registers controller classes by type name, such as "piezo" mapped to BLEPiezoController. It creates a controller from a Map<String, Object> configuration plus a RaldaliaToy. The controllers read that map through ConfigurationUtil helpers and take the alias from the "alias" key in ToyController. I'll override the JsonObject entry point of ToyControllerFactory. It turns the object into a Map<String, Object> with Gson and a TypeToken, then delegates to the existing map overload, so type lookup and construction stay in one place. Writing a second set of constructors that read JsonObject would duplicate every controller.

The edge case is numbers: Gson turns every JSON number into a Double. So any reader of this map has to go through Number, as getInt in ConfigurationUtil does, and never cast to Integer. A test should build a JsonObject holding a type, an alias and an integer field. It should check that the resulting controller has the right alias, and that integer fields are read correctly despite arriving as Doubles.